RecordingState's discard path calls `SupportBase.createFailure` to wrap errors from stopping, releasing and deleting the recording. The same `SupportBase` also serves as the base of the accessibility action argument classes. Failure wrapping should go through Kotlin's own Result helpers, so one clear idiom is used across the app.

Today the discard routine stops the `MediaRecorder`, releases it, and deletes the recorded file if one exists. Each step is wrapped in its own try/catch, and a thrown error is handed to `SupportBase.createFailure`. The returned value is never used. Failures are swallowed, and the following steps still run. The problem is that `SupportBase` is an unclear type. In this project it is also the superclass of the accessibility action marker classes, which are moving to `AccessibilityViewCommand.CommandArguments`. Other call sites are switching to `kotlin.ResultKt.createFailure` and checking `Result.Failure`, so this file should use that too.

I swap the import for `kotlin.ResultKt` and point all three catch blocks at `ResultKt.createFailure`. I leave the ignored result and the per-step isolation as they are, so behaviour does not change: a failing `stop()` still does not block `release()` or the file delete. A test should throw from `stop()` and check that `release()` is still called and the file is still deleted. Any remaining `SupportBase` users elsewhere still need a look.